The app's shared event channels are typed as AdSubject, even though none of them has anything to do with ads. They carry session, login, logout, user-reset, section, magazine, mute and sync-status events. Anyone reading AppSessionManager, UserSession or their callers is misled into thinking these fields belong to advertising code. I want the type that backs these buses to have a name that says what it is: a general-purpose event bus. Every declaration, field and local that holds one should use that name. Behaviour must stay exactly the same. Only the naming should change, so the code explains itself.

Today AppSessionManager holds userChangeSubject as an AdSubject and builds it with new AdSubject(). The logout path reads FlipboardLoginTracker.loginEvents into an AdSubject local and pushes a LoggedOutEvent through its subject field. The reset and user-loaded paths do the same with UserSession.eventBus. So the type is just a wrapper around an Rx subject, exposed through a subject field and a post method. Its name suggests ads only, which makes the session code hard to read.

I'm going with a plain rename to EventBus and not a wrapper or an alias subclass. Every use site already treats the type as a generic bus, so two names for the same thing would only add confusion. The rename touches the class itself and every holder. In AppSessionManager that means the field declaration, its initializer and the three locals. UserSession has the static eventBus and the instance refreshSubject, syncStatusSubject and muteEvents. UnmuteRequest takes the bus in its constructor. KindDispatcher, TopicalBoardConsumer, ConfirmDialogBuilder, TaskDispatcher2, TaggedHolder, PolymorphicHandler and TaggedCallback each have a local. FlipboardLoginTracker.loginEvents probably needs its declared type changed as well, and I still need to check that.

Some locals in AppSessionManager keep the variable name adSubject. I'm leaving those alone to keep this change small and purely about the type. Call sites still reach .subject.onNext and .post, so those members must keep their current names and signatures. No test should need new assertions. What a test should confirm is that the build compiles and that existing subscribers still get UserLoadedEvent, LoggedOutEvent and UserResetEvent exactly as before. Any reflection or string-based lookup of the old class name would also need a search before merging.